The study map statistic user-info fragment can crash with a null dereference. This happens when its delayed student-list refresh fires after the view is torn down, or when the view is recreated and old state is still there. Teardown should leave the fragment clean, and a late refresh should do nothing instead of crashing.

Right now, on the first student-list response, the fragment posts a 300 ms delayed `refreshStudentList()`. The comment says `refreshStudentList` uses `projectPopHolderUtil!!` and relies on `initSpanners` having created the holder. If the view is destroyed before the delay runs, or the holder was never created, the `!!` throws. A second problem is the view-teardown path. It clears the list with `setProjectList(null)`, but `detailData` and `isFirstRequestStudentList` keep their old values. When the view comes back, the first-response path probably gets skipped because the flag was already reset. The stale `detailData` could then be used before `initSpanners` builds a new holder.

I'll guard the delayed call with a null check on `projectPopHolderUtil` rather than make `refreshStudentList` itself null-tolerant. The other callers can keep their current assumptions, and this keeps the change small. In teardown I'll also set `detailData` to null and set `isFirstRequestStudentList` back to true, so a recreated view goes through the first-response path again. A test should destroy the view within the delay and check there is no crash. It should also check that the first response after recreation triggers the spinner setup again.